Downloading a video-only stream crashes when the extracted media has no audio streams. The code always tries to pair the video with the first audio stream. Such videos should download as plain video instead of failing. The guide flow has the same problem.

In FrmDownloadingWeb, when selectStream.isVideoOnly() is true, the code takes newPipeData.getAudioStreams().get(0) as selectStream2 and appends its format to baseName. The old comment says the audio list must not be empty, but nothing enforces that. Some sources return video-only streams with no audio at all, so get(0) on an empty list throws and the download never starts. The fix is to pair only when the list has at least one entry, by adding a size check to the existing condition. If there is no audio, selectStream2 and baseName stay untouched, and the flow continues as it would for a normal stream. I'm not picking a different audio stream, and I'm not blocking the download, because a silent video is still useful.

GuideHelper has the same pattern with data.getAudioStreams().get(0), so it gets the same guard and an updated comment. Code later in both paths that reads selectStream2 or selectedAudio probably needs a look to confirm it handles the no-audio case. A test should cover three cases: a video-only stream with an empty audio list, which must not throw and must keep the base name; a video-only stream with audio, which should still pair with the first audio stream and append its format; and a stream that is not video-only, which should be unaffected.